On the pay order screen, tapping the WeChat or Alipay row does nothing. Both rows are built with an empty pay code, and the tap handler ignores rows whose code is empty, so no order is ever started. For the same reason, the payment is never reported to EventReporter when the screen was opened from a notice. The coupon hint that arrives with the review info is not placed on the Alipay row either. Each payment row should carry its own identifying code, so that tapping it starts the matching payment and the rest of the screen can find it.

The screen builds its payment rows as PayTypeGroup entries. The fourth constructor argument is the row's pay code. For the WeChat row (added only when weixinPage is set and WeChat is installed) and for the Alipay row, that code is passed as Strings.text(""). On a tap, the handler reads payCode and acts only when it is non-empty. It then compares the code against Strings.text("") twice to choose between message 111 and 112. With empty codes the guard blocks every tap. Even if it didn't, both comparisons test the same value, so the WeChat branch could never be reached.

I'll give the rows the distinct codes "alipay" and "wxpay". The Alipay row maps to 111 and WeChat to 112. When openedFromNotice is set, the same comparisons pick the indexed event: 2 for Alipay, 3 for WeChat. The loop that runs when review info arrives finds its row by payCode, so it must also match "alipay" to hang the coupon hint on the right row. Every producer and consumer of these codes has to use the same literal. A mismatch in any one of them silently breaks that path. Other places that check pay codes probably deserve a look for the same empty values. The hint and title strings that are still empty are a separate matter, and I'm leaving them alone.

The recharge card input in the adapter is being filled in alongside this, with its checks and messages. The tests should pin down both parts. Tapping the Alipay row, found after any header views, should send an order to the server. Only a paid answer should report the payment. For the recharge card, an empty number should be refused with a toast and send nothing. A valid card should send exactly one order carrying the number, even after a double tap.